When a latency probe is started again before an earlier one has answered, the earlier probe's callback can still write its latency result and count down the newer wait latch. The current measurement then ends early or reports a stale value. Each callback should affect only the probe run that started it.

Right now startProbe hands probeBothHosts to ThreadPool's async executor, and both onSuccess and onFailed write the shared latency field and call latch.countDown() on the field as it stands when the callback runs. If latch has been replaced by a newer run since the request began, a late callback from the old request counts down the new latch and overwrites latency. The waiter for the new run then wakes with the old result, or with the failure value of 1.

I capture the latch in a final local, probeLatch, when the probe is started. Each callback first checks it against the current latch and returns without doing anything if they differ. Counting down only the captured latch would not be enough, because the latency write would still leak into the newer run. The identity check keeps the latency write and the countdown together for the run that owns them. This probably assumes latch is swapped only on the thread that starts probes; the field's visibility to the callback thread still needs a look. A test should start one probe, replace the latch with a new one, let the first probe's callback fire, and check that the new latch stays un-counted and latency is unchanged.